The dependency-injection providers describe the HTTP client as a type that the network module does not use: the module builds and consumes OkHttp's client. As a result, the tracking API provider cannot be wired. The providers should use the same OkHttp client type as the module.

Right now `provideTrackingApi` takes an `http.HttpClient` and passes it to `module.createTrackingApi`. In the module, however, the tracking API factory is still named `createServiceC`, and it takes an `OkHttpClient`. So the provider calls a method that does not exist yet, with an argument of the wrong type. I will change the import and the parameter to `okhttp3.OkHttpClient` and update the comment to match. I could wrap or convert the old client type instead, but the module speaks OkHttp everywhere, so matching its type directly is simpler.

This only works if the module renames `createServiceC` to `createTrackingApi`. The sibling providers for Retrofit, the survey API, the remote client and the request client need the same type switch. Their module methods need matching names and readable OkHttp builder calls. A test should confirm that the graph compiles and that the provider passes the supplied `OkHttpClient` unchanged into `createTrackingApi`.